When a share fails with an error that carries no message text, the app's share callback does not reliably get a usable failure report: the error has no description, so the listener may get an empty or null reason, or may not be told at all. Every failed share, on Weibo, WeChat and WeChat Moments alike, should reach the listener as a failure with a readable reason even when the underlying error has no message. Callers need this to show or log why sharing failed.

The share API hands results back through a ShareSDK PlatformActionListener on each Platform. It probably builds the failure text from the throwable's getMessage(), which is null for something like a bare IllegalStateException. That null either reaches our listener as a meaningless reason or breaks the path before the failure is reported. My plan is to fall back to a description that always exists. The throwable's toString gives "java.lang.IllegalStateException" when there is no message and still includes the message when there is one. I need to check that the existing failures keep their current text, such as "failed image not found: /no/such.png" and "failed 初始化失败", and that the fallback applies the same way on all three platforms rather than in only one branch. I also need to confirm the result is still posted to the main looper like the other outcomes.

For the test, I can't make the real SDK fail on demand. So I reach into Platform's private "listener" field by reflection after calling api.share for each of SharePlatform.values()[0..2]. I fetch the matching Platform by SinaWeibo.NAME, Wechat.NAME and WechatMoments.NAME and call onError with a message-less IllegalStateException. This assumes the enum order is Weibo, WeChat, Moments, which still needs a look. After idling the main looper, the heard list should end with three "failed java.lang.IllegalStateException" entries, after the earlier ones, in order.